The rating and watchlist code in the movie review details screen has accumulated noise: a saved rating is looked up and then thrown away when the watchlist button is tapped, and plain strings are needlessly wrapped in conversions before being shown or passed on. Tidy this up so the code is easier to read, with no change to what users see or share.

In the watchlist click handler, `AppSharedPreference.getRating(movieTitle.trim())` is called and its result is ignored before the `HintsDbHelper` lookup. Unless `getRating` has a side effect, which I still need to check, that call is dead and can go. Elsewhere the code wraps values in `String.valueOf` for no gain. The toast text already concatenates with a string, and concatenation converts `rating_value` the same way `String.valueOf` does, so the text is unchanged. `String.valueOf("No Rating").trim()` is just the literal "No Rating", and the same literal in `UpCommingDetails` gets the same cleanup so both screens pass the share intent's "rating" extra identically.

The one real risk is `fbintent.putExtra("rating", String.valueOf(rating))` in the `isSubmitted` branch. Dropping the wrapper only keeps behaviour if `rating` is already a String. If it were a float or int, a different `putExtra` overload would run, the extra's type would change, and a receiver reading it with `getStringExtra` would get null. I need to confirm its declaration before simplifying. A test should share with and without a submitted rating and check that the receiving activity reads "rating" as a String: the user's value in one case, "No Rating" in the other.